Once every image in the followed categories has been seen, tapping the image viewer crashes, and the home feed comes up empty. Users should instead see those images again, starting over, so the viewer and the feed keep working for someone who has seen everything.

Today ImageViewClickListener.onClick calls ImageDatabase.loadRandomUnseen("1") and takes element 0 without checking. Its own comment admits that it throws when nothing unseen is left. The feed branch in ItemsFragment has the same gap: loadRandomUnseen(limit) returns an empty list, so the first page has no rows. The cause is that IS_SEEN in LINKS only ever moves to 1 for followed categories. Only loadCatImages clears it again, and only for a single category. The feed's comment says loadCatImages already resets seen marks for a single category, so I follow that pattern. I add a static ImageDatabase method that sets IS_SEEN to 0 for LINKS rows whose CATS_ID is a visible category, with exceptions printed. The callers run it only when the list comes back empty, and then load again.

In the feed, the reset belongs on the first page only, where items is empty. Resetting on later pages would repeat images inside a single scroll, so an empty later page should just end the paging. The reset is limited to visible categories so that unfollowed ones keep their marks. The viewer test should mark every link seen, click, and assert that a new image is shown. It should also assert that loadRandomUnseen("50") sees 5 unseen images again, all but the one just shown.